The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.tv_confirm. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings should point at the standard id references so the module compiles and every layout binds as before.

Right now each bind method in RoomSettingTipsBinding sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so the id left behind names the first missing view. The nested ViewIds class is not where Android puts view ids. Those live in R.id, so the references are probably the reason the build fails. I will switch every assignment to the matching R.id field: bg, layout, tv_confirm, tv_title, tv_txt and tv_wechatnumber. I will not add a ViewIds alias class, because that would mean keeping a parallel id table in step with the XML. The order of the lookups, the field names and the break logic stay as they are, so the error after a break still names the same first missing view.

The same rename is needed in the sibling bindings. That includes SimpleAgreementDialogBinding, DialogAgreementBinding, MoreTitleBinding, DialogSwitchNoticeBinding, GiftDetailsDialogBinding2 and RedPacketDialogBinding. I will search the whole project for any remaining ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.